DashboardActivity no longer lines up with the APIs it depends on. The work scheduler, the config view model and the GPS prompt helper have been renamed or reshaped elsewhere, and the dashboard still calls them the old way. It should be brought in line so it compiles again and keeps its current behaviour. Deep-link refreshes of home and rewards, pull-to-refresh on those tabs, the profile config fetch on start-up, the store config observer, and the GPS prompt after location permission is granted must all work as they do today. A parallel dashboard class gets the same alignment.

The dashboard calls ApiWorkScheduler.schedule in several places. Two are in the deep-link branch, when an offers_list or app_home URL carries refresh=true and the matching fragment is showing. Two are in the swipe-refresh path for HomeFragment and MyRewardsFragment. In setup it also reaches into configViewModel's fields directly: it calls configState.c(Config.PROFILE_CONFIG) and observes driveConfigData. When the location_permission_granted case finds GPS off, it calls enableGps(). These names are out of step with the other classes, which now expose enqueueApiWork, getConfigState().fetchConfig, getStoreConfigData() and enableGPSS(). The sibling DashboardActivity still sets configState and observes storeConfigData as fields and calls enableGps, so it needs the same move to these accessors.

I want a plain rename at each call site. I'm not adding adapters or keeping old aliases. The new enqueueApiWork takes the same argument order, so the boolean flags stay as they are. Home passes true, true, true from the deep link and true, true, false from swipe. Rewards passes false, true, true in both places. It's easy to transpose one of these while editing, so I'll keep each call's flags exactly as they were. The config fetch moves from an opaque method c on a public field to fetchConfig behind a getter. The observer moves from driveConfigData to getStoreConfigData(). That second one is probably the same store config LiveData under its proper name, but I should check that the view model doesn't hold two separate streams. The empty observer body stays empty.

Edge cases barely move because the guards stay the same. The isFirstLaunch check still gates the rewards deep-link refresh. The instanceof checks still choose which refresh runs. The MyCardFragment branch still calls profileLoaded. In the GPS path, enableGPSS replaces enableGps only when isGpsEnabled() is false. Otherwise locationHelper is still built through E_2.d and started with a(). I should confirm that enableGPSS lives on BaseActivity and can be reached from here.

Other callers need the same treatment. The info screen's click listener now uses ProfileEditMenuActivity.Companion.start and DashboardActivity.startWithPosition, so whichever dashboard defines startWithTab will probably need renaming too. That still needs a look. Tests should check three things. A refresh=true deep link on each tab enqueues work with the original flags. Start-up triggers a fetch for PROFILE_CONFIG. With GPS disabled, a permission grant opens the GPS prompt rather than starting the location helper.